On the job match recharge screen, the automatic-renewal prompt and the per-day price show the literal word "null" when the selected recharge option or its config has no value yet. Those spots should stay blank until real data arrives, so users never see "null".

Both texts are built with Kotlin string templates around nullable chains. The renewal prompt under the plan uses `jobMatchViewModel.selectedRecharge.value?.automaticRenewalPrompt`. The per-day price appended in the annotated string uses `configs[selectedIndex]?.singleDayAmount`. When the recharge value is not loaded, the list entry is null, or the field itself is null, the template turns the null into the four characters "null". The price then reads "null元" on screen.

The smallest fix is to stop templating and use the nullable expression directly with an elvis fallback to an empty string. Hiding the Text entirely or adding a loading state would be heavier and would change the layout. The fallback is only safe if both fields are plain String? values, which I still need to confirm, because a non-string type would no longer compile without a template or `toString`. A UI test should cover a null selected recharge and a null config entry and check that neither text contains "null".